On the erase page, the loading indicator can stay on screen forever. This happens when the cutout is started for an image with no media attached, when that image fails to decode, or when saving the edited result throws an error. The user is left with a spinner that never goes away. Each of these failure paths should dismiss the loader so the page stays usable.

In runPicubCutout I call showLoad() on the main thread and then launch a coroutine on Dispatchers.IO. Two early exits skip straight out with return@launch and never call hideLoad(). The first is when imageBean.mediaBean is null. The second is when ImageSource2.ImageSourceFactory.create(...).decodeSquare(1080) returns null. The save flow has the same gap. Its catch block only calls printStackTrace(), and the comment above the try even records that exceptions are only printed. So any failure in FileUtils2.save or what follows it leaves the loader up.

The fix for the early exits is to replace the bare elvis returns with a run block. That block switches to Dispatchers.Main to call hideLoad() and then returns from the launch. In the catch block I do the same main-thread hideLoad() after printing the trace, and I update the comment to match. I keep hideLoad() on Main because the loader is a UI element and these paths run on IO. I don't move to a single try/finally around the whole coroutine, because the success paths probably hide the loader themselves through callbacks such as the cutImageWithFlag result. Hiding unconditionally could close it before that async work finishes.

The page still isn't popped on a save failure. Tests should cover a null mediaBean, a null decode result and a throwing save, and confirm the loader ends hidden in each case.